The password step's presenter is hard to read and maintain. Its view wiring is done through internal RxJava operator classes and small helper objects with unclear names and numeric arguments, so nobody can tell from the presenter what a back tap, a forgot-password tap, a text change or a confirm tap does. It also uses raw or oddly named calls for analytics and disposal. I want the presenter to state its behaviour plainly, using the public RxJava API and the project's normal analytics and view calls, while each user action keeps doing what it does today.

Right now `SignupPasswordPresenter` builds its streams by hand. It constructs `DoOnNextObservable` and `ObservableFlatMapCompletableCompletable` directly, passes `Functions.d` as a placeholder, and hands callbacks as opaque objects such as `khc(this, 10)`, `upd(this, 3)`, `e6c(izc(this, 6), 11)` and `jdb(n8b(this, 29), 15)`. The numbers are unclear, and the real behaviour is hidden in those helper classes. On top of that, analytics goes through `trackRaw` and the LOGIN disposable is registered with `viewActions.b(...)`, which tells a reader nothing.

The fix is to say inline what each action does. Every error callback goes to `session.error(it)`. An app-bar navigation click calls `view.finish()`. A forgot-password click tracks `"forgot_password_tapped"` under the `"business"` set and opens password recovery. A text change passes the password length to `showPasswordStrength`. In SIGNUP, a confirm click calls `view.navigateToEmail(provider)`. In LOGIN, a confirm click first shows the loading state. I still need to check each helper's body against these lambdas so behaviour really stays the same. I will not take the mapping on trust from the names.

I use the public `doOnNext`, `flatMapCompletable` and `subscribeBy` chain rather than rebuilding a tidier version of the internal operators. Internal classes are not a stable API, and the `Functions` placeholder disappears once the public operator is used. I alias the public `Disposable` to `Disposable2` and `ActivityNavigator` to `ViewCallback`, as `Scheduler` is already aliased to `Scheduler2`, so the rest of the class keeps compiling unchanged. I switch to `analytics.track` and `viewActions.add` for the same reason: they are the ordinary calls. One piece I leave alone for now is the LOGIN completable factory, `av9(nfc(this, 10), 23)`. Its body spans the login request and the success, failure and retry UI, so untangling it deserves its own pass.

Some edge cases need care. `passwordTextChanges()` is an `InitialValueObservable`, so the `doOnNext` runs once at subscription with the current text. With an empty field that means `showPasswordStrength(0)`, which lands in the activity's default caption branch. That is the intended starting state, but the rewrite must not add `skipInitialValue`. In LOGIN I must keep `flatMapCompletable` rather than `switchMap` or `concatMap`. The comment says overlapping clicks may each have work in flight, and I am not changing that. Each stream ends on its first error after reporting it, as before. The LOGIN disposable is still assigned to the field just before it is added to `viewActions`, so the `!!` holds.

Around this file, the view contract now needs explicit signatures. The activity's click streams should emit `Unit` rather than a separate signal type, the app bar's click source must match, and `ActivityNavigator` is built without the extra numeric argument. The binding and the caption string resources on the activity side should line up with what the view exposes. The analytics tracker needs a `track` overload that accepts just an event name and a set, for the forgot-password call.

A test should use subjects for each view stream and check, for both LOGIN and SIGNUP, that:
- the shown event is tracked once;
- back calls `finish`;
- forgot-password tracks its event and opens recovery;
- text changes report the length, including 0 for the initial empty value;
- a SIGNUP confirm navigates to email with the provider;
- a LOGIN confirm shows loading before the completable is subscribed;
- an error on any stream reaches `session.error`.